The restart block for the wallet screen composable is built from a class whose name, WalletScreenLambda, says nothing about its role. It also sits awkwardly next to WalletScreenLambda3. Give that class a name that says it re-invokes the wallet screen on recomposition, so readers of the restart path can follow it.

In WalletComposables, when the update scope is non-null, the wallet screen sets `updateScope.block` to an instance that captures the eight click callbacks, the resolved model and `i`. That instance repeats the call with the already-resolved model, so a rerun does not load the model again. The problem is the name: WalletScreenLambda is generic and is easy to mix up with the other lambda classes imported alongside it. I am renaming it to WalletScreenRestart and leaving its constructor signature and the arguments passed here as they are, so behaviour stays the same.

The class itself has to be renamed in its own file in the unnamed package. I still need to search for other references to the old name and update them too. Other numbered lambdas such as WalletScreenLambda3 stay as they are for now. A test should check that a recomposition of the wallet screen still reuses the resolved model rather than loading it again.